When a company-info form with saved data is opened again, the description entered earlier does not come back for companies whose type is not 0. The field shows empty, and pressing 下一步 then sends back an empty description, so the user silently loses text they already gave. The description should be restored from the saved info, the same way address and company name already are for those types. On the same screen, loading the ID-card front and back images hides the wrong placeholder hints, so each image should hide its own hint.

In the block that fills the form from saved info, address and company name are taken from info only when type != 0, because type 0 gets them from the per-language copies set later. The description does the opposite: it is read from info only when type == 0. For type 0 that read is wasted, since the per-language block then overwrites etCompanyInfo with descriptionZh or its counterpart, as the current comment admits. For every other type, nothing ever fills the description, so a reopened form shows it blank. The text watchers probably then store that empty value, and 下一步 hands it back. The cause is an inverted condition. Flipping it to type != 0 lines the description up with address and name. I don't want to remove the condition or load from info for all types, because for type 0 the per-language copy is the intended source and would override it anyway. I'll update both comments to say the description follows the same rule as address and name, and drop the claim that the per-language block overrides a value loaded from info.

While in this method, the files loop is also crossed. The "identity" entry loads into ivLlIdCard but hides tipUpCard, and "identity_rev" loads into ivLlIdCardBack but hides tipOnCard. Which hint belongs to which slot is not obvious from the names. Since each branch hides the other's hint, swapping them is probably right. I should check the layout to confirm which view sits over which image before I swap. If only one side has an image, the wrong hint disappears today, so this is a visible bug and not a cosmetic one.

A test should fill a company form with a name and description for a kind that isn't type 0 and leave the form. It should then reopen it, assert that et_company_info still holds the description, and press tv_next to check that it returns cleanly. I need to check which type the chosen wheel position maps to, so the test actually exercises the type != 0 path.